The end-to-end test that reviews and submits a transfer still reads like an exploratory draft. It sleeps for a fixed time, dumps the screen at every step, and guesses at the account row by tapping the last four digits of a number only if a tagged row is missing. It never checks which purpose reached the host or what status the sender sees. I want it to follow the real screens in order and fail clearly. It should confirm that the chosen purpose was sent, that exactly one transfer was submitted, and that the status screen shows it as pending. The other tests should dump the screen when a wait fails, not on every run.

Right now `reviewAndSubmitHandsTheTransferToTheHostAndShowsItsStatus` throws away the account id that `seedRecipientWithAccount` returns. After tapping `recipientItem` it calls `SdkFlow.waitUntil(3000) { true }`, which can only ever burn time. Then it checks whether any `recipientAccount` node exists and, if none does, tries to click the text "8901", the last four digits of "012345678901", inside `runCatching`, so any failure there is swallowed. It dumps the tree four times along the way. At the end it checks `flow.submitted.size` and the host's `status` field, but nothing the user actually sees.

I think the guessing exists because the recipient seeded here leaves out optional names, so the flow first offers the additional-information step before it lists accounts. I'll tap `additionalInformationContinueButton` once to go past that step. Then I'll click `recipientAccount$accountId` directly, which is why I need the id from the seeding call. `click` already waits on its target, so I can drop the separate `await` calls before `startTransferButtonContinue` here and before `kycOnboardingButtonContinue` in the KYC test, along with their dumps. One risk is that the same continue tag is used twice in a row, on the optional-names step and later on the purpose step. The second click only works if the purpose screen is really the next one, and the `REMITTANCE_PURPOSE` click between the two should catch it if it isn't.

For assertions, I'll wait for the text "Transfer status: Pending" on the status screen instead of reading `status` from the host record. That makes the test pin what the sender sees. I'll also assert that the transfer found for this sender is the last one the host holds, that `flow.submitted` has exactly one entry, and that the first entry of its `fields` array carries "Family support". That proves the picked purpose travelled with the request. Assuming the purpose is `fields[0]` is a bit brittle, but it matches how this flow builds the request, as far as I can tell.

For diagnostics, the shared `await` helper currently prints `printToString` from the root on failure. I'll route that through `dump` with a label naming the tag or text it was waiting for. The receipt wait in the confirmation test has no diagnostics at all, so I'll wrap it in try/catch and `dump("receipt")` before rethrowing. The `Servers.sdk.completeAfterMillis` reset in its `finally` still runs. The "kyc web" dump stays for now.